The full-screen photo pager and the big-photo viewer call their image libraries through single-letter methods whose meaning is unclear. This makes the loading code hard to read and maintain. I want both screens to use the libraries' normal named API while keeping the same behaviour.

PhotoFragment currently loads each page with a chain on `l`: c(getContext()), a(url), j(R.drawable.failed_notice), e(), a(photoView). Judging by the arguments, this gets a request for the context, loads the url, sets the failed_notice drawable as the error image, applies one unclear option, and targets the PhotoView. I am replacing it with Glide.with(context).load(url).error(R.drawable.failed_notice).dontAnimate().into(photoView). I read e() as dontAnimate() because PhotoView is usually paired with that setting. A test should check this: the failure drawable still appears on a bad url. PhotoView will be imported from uk.co.senab.photoview, and I still need to check that this package matches the declared dependency. The listener setup in instantiateItem stays as it is.

BigPhotoView has the same problem with SubsamplingScaleImageView. I am mapping c() to isReady(), a() to recycle(), ImageSource.b to uri, and the listener methods to onReady, onImageLoaded and the three error callbacks. All three error callbacks still end in showLoadFailed(). The interface also expects onPreviewReleased, so it gets an empty body.